Tapping a push notification does not open the page the push was sent for. The url from the push's data should load in the splash/webview screen, both when the app is closed and when that screen is already open. Otherwise every notification is a dead end. The badge icon type is also set to a drawable resource instead of a valid badge type, and that needs fixing too.

In onMessageReceived I build notificationIntent for MainSplashClass with the push's "url" put under "url2", wrap it in intent2, and then never use it. The builder's setContentIntent gets a different pendingIntent, which probably doesn't carry the url extra, so the tap lands without one. intent2 also uses request code 0 with FLAG_UPDATE_CURRENT, so every push shares and overwrites a single PendingIntent. There is already an unused requestID from System.currentTimeMillis(). I'll declare it before the intent, pass it as the request code, and hand intent2 to setContentIntent. That gives each push its own PendingIntent with its own extras. The truncating int cast is fine for uniqueness here. setBadgeIconType currently receives R.drawable.mok_icon, a resource id, where it expects a badge constant, so it becomes NotificationCompat.BADGE_ICON_SMALL. The fixed notification id stays as it is.

The intent uses SINGLE_TOP | CLEAR_TOP. If MainSplashClass is already on top, Android delivers the intent to onNewIntent rather than onCreate, and today the activity only reads getIntent() in onCreate. So MainSplashClass needs an onNewIntent that reads "url2" from the intent it is given, and onCreate should route through the same path. A test should cover three cases: a tap with the app closed loads the pushed url, a tap while the screen is open loads the new url, and a push without "url" loads nothing.